Tests that launch the app have no way to choose how the stub server behaves. A test cannot make it serve a different settings file, drop a key, or answer with an error status. Because of that, the app's handling of alternative or failing server responses goes untested. Tests need to pick the server's behaviour at launch, and tests that don't care should still get the default.

Right now AppHost.start() resets the app-wide state: it clears `activities` and `outside`, handles any running RadioPlayerService instance, and then launches from the splash activity. The stub server seems to expose a /stub/settings page whose query string picks its behaviour: use=FILE, drop=KEY or status=CODE. I'll add an overload that takes that query string and requests the page before anything is reset. The existing no-argument start() will delegate with "", which probably makes the server go back to its own settings. That way every current caller also wipes leftovers from an earlier test, and none of them has to change.

If the server answers anything other than 200, or the request throws an IOException, I'll throw an AssertionError. A misconfigured stub should fail the test at once instead of producing confusing behaviour later. The connection needs to be disconnected afterwards. I still need to confirm that HTTP traffic from tests is actually routed to the stub host. Tests should check that a given settings file changes what the app shows, and that plain start() restores the default.